On the shortcut receipt settings screen, changing the switch from code also triggers a save. This happens when settings load and when the switch is set back after a failed save, which can cause loops or repeated requests. Only changes the user makes should save.

Right now showSettings sets switch.isChecked from whether map["FIRST_THIRD_PAY"] equals "1", and setSwitchChecked sets isChecked directly. Both writes fire whatever OnCheckedChangeListener is attached to the switch. That listener probably tells the presenter to save the new value. So loading the settings can send a save that nobody asked for. Worse, when a save fails and the presenter calls setSwitchChecked to turn the switch back, that revert sends another save, which can fail and revert again.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the state, then reattach it through bindSwitchListener. I prefer this over a "programmatic" flag checked inside the listener because it keeps the listener simple. I still need to check that bindSwitchListener exists, sets the same listener the first setup uses, and is safe to call more than once. A test should confirm that showSettings and setSwitchChecked never send a save, and that a real user toggle still does.